SelectRouteActivity refers to its layout, child views and empty-state image only by bare integer ids such as 2131427374 and 2131230916. A reader cannot tell which layout is inflated or which view a lookup expects. These numbers are also fragile. Any time resources are added or reordered, the ids can shift and silently point at the wrong thing. The activity should name its resources symbolically, as the other reading and settings screens are being moved to do. Behaviour must stay the same: the same lookups in the same order, and the same error naming the first missing view.

In onCreate, SelectRouteActivity inflates a layout by a raw integer. It then looks up four children in a fixed order: empty state, route list, search field, toolbar. missingId is updated before each lookup so that the failure reports the first absent view. Later the activity sets the empty-state ImageView to a drawable, again by a raw number. All of these literals are resource ids baked into the source. That makes them unreadable, and it ties them to one particular resource table. The fix is to reference them through the app's R class. I'll import dt.dws.jalnetec.R and use R.layout.activity_select_route, R.id.empty_state, R.id.route_list, R.id.search_box, R.id.toolbar and R.drawable.img_empty_routes.

I'm choosing R references over named local constants. Constants holding the same numbers would still break when the ids shift, so they only hide the problem. One thing needs care: missingId and the findChildViewById argument must change together at every step, otherwise the error message would name the wrong view. The control flow stays as it is. That covers the nesting, the cast of root to LinearLayout, the RouteListBinding construction and the Vietnamese empty-state text.

Some ids are shared with other screens. R.id.empty_state and R.id.toolbar also appear in CustomerListActivity and FilterReadingActivity, so those get the same conversion. PrinterSettingActivity's colour and drawable resource ids move to R as well, while its literal ARGB colours stay as numbers. The resource names have to actually exist in the XML with the right element types. If they don't, the project won't compile, and that is better than a wrong lookup at runtime. I still need to check that the layout defines a search_box whose structure ReceiptBuilder.bind accepts. A test should pin down the screen behaviour. Launching the activity should inflate without error, show the empty-state image and text when there are no routes, and bind the list and toolbar. If a required child is removed from the layout, the error should name that view's id.